The banner and ads code has a lot of one-use temporaries and redundant conversions: variables assigned only to be returned or passed on once. This makes simple logic harder to read. It should be tidied with no change in behaviour, logs or listener calls.

In BannersController, the height callback given to BannerViewHost copies `height` into `heightInt` through `toInt()`, logs it and forwards it to `heightChangeListener`. `currentActiveSource()` stores the result of a `when` in `source` and only then returns it. My reading is that the callback's `height` is probably already an Int, which would make `toInt()` a no-op. Before I pass `height` straight to `onHeightChange`, I need to confirm the callback type in BannerViewHost, because a Float there would stop it compiling. The `when` can be returned directly, since each branch already yields the source or null.

The same kind of inlining applies elsewhere. In HouseBannersSource, `logAnalytics` can take `properties ?: JSONObject()` directly. In AdmobRewardedAdsProvider, the -1f sentinel check becomes `takeIf`, which still treats -1f as "not stored". In TTPBannerImpl, `appInfo.cacheDir` and `appInfo.activity` are used in place. Tests should pin down two things: the listener receives the same height value, and REAL maps to `realBannersSource` while NONE still maps to null.